The static parsing entry points on our protobuf message classes, such as Geo$PlacedPoint, Structure$Building, Audio$StopPointOfInterest and MediaManagementOuterClass$UpdateMediaRequest, declare no exceptions. The protobuf helpers they delegate to do declare checked exceptions, so these classes fail to compile. Callers also get no signal that parsing can fail. Each `parseFrom` and `parseDelimitedFrom` overload should declare the same checked exception the underlying protobuf call declares. The classes should then build, and callers should be able to handle malformed input or stream failures the way the standard protobuf API documents.

Every static `parseFrom` and `parseDelimitedFrom` overload in Geo$PlacedPoint is a thin wrapper. It passes `DEFAULT_INSTANCE` and its arguments to the inherited static parse helpers of `GeneratedMessageLite` and casts the result to Geo$PlacedPoint. Here those calls are unqualified; the sibling message classes qualify them with `GeneratedMessageLite.`. In both cases the wrapper's own signature has no throws clause. The protobuf helpers declare checked exceptions, so Java rejects these methods as written. Even if they compiled, a caller could not tell from the signature that bad bytes or a broken stream can make the call fail.

The fix is to make each wrapper declare what its delegate declares, and no more. The overloads fall into two groups. The in-memory inputs are `ByteBuffer`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`. These can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream inputs are `InputStream` and `CodedInputStream` for `parseFrom`, plus both `parseDelimitedFrom` overloads. These can also fail on I/O, so they declare `IOException`. Geo$PlacedPoint needs imports for both exception types. `InputStream`, `ByteBuffer`, `ByteString` and the other parameter types are already in use, so no other imports should be required.

I considered two shortcuts. One is to declare `IOException` on everything. It would compile, because `InvalidProtocolBufferException` is a subclass. But it would force callers of the byte-array and ByteString overloads to handle a broader exception than can actually occur. The other is to catch inside each wrapper and rethrow as a runtime exception. That hides failures from the type system and departs from the contract users of protobuf-lite expect from generated message classes. Mirroring the delegate's declaration keeps the signatures precise and familiar.

Because `InvalidProtocolBufferException` extends `IOException`, existing code that already catches `IOException` keeps working for every overload. Code that calls the in-memory overloads with no handling at all will now fail to compile, and each such caller needs a look. Each should either catch `InvalidProtocolBufferException` or declare it, depending on whether malformed input is recoverable there. Test code that parses fixtures probably just needs `throws` on the test method. The cast to Geo$PlacedPoint and the delegation itself stay the same, so successful parses behave exactly as before.

The same shape repeats in Structure$Building, Audio$StopPointOfInterest, MediaManagementOuterClass$UpdateMediaRequest and further message classes. Each gets the same two imports and the same split between in-memory and stream overloads. I have to keep that split consistent everywhere so no class ends up with a broader or narrower declaration than its peers. Overload ordering differs between classes, and in MediaManagementOuterClass$UpdateMediaRequest some signatures wrap across lines. I should check every overload in each class rather than rely on position.

A test should first pin down that these classes compile and that a round trip works. That means serializing a populated Geo$PlacedPoint and parsing it back through each input type, which should yield an equal message. It should then confirm that truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads raise `InvalidProtocolBufferException` to the caller. It should also check that an `InputStream` whose read throws `IOException` surfaces that exception from both `parseFrom` and `parseDelimitedFrom`. Finally, for `parseDelimitedFrom` on an empty stream, it is worth asserting the current result (probably `null`) so any future change in that behaviour is noticed.